When the image has been rotated in the editor, automatic crop detection (the face/object hit that the crop overlay snaps to) places the crop rectangle where the object sat in the unrotated picture, not where it now appears. After turning a photo a quarter turn, the detected face should still be framed correctly by the crop rectangle.

RectSyncRunnable takes the first HitRect, whose rect is in unscaled pixels of the unturned bitmap. It scales each edge by the editor scale and subtracts half of the scaled width or height to get centre-relative crop coordinates. It ignores the editor's rotation, so on a turned image the crop lands on the wrong region. The fix is to copy the hit rect so the stored result is not mutated. I offset the copy so the bitmap centre is the origin, then turn it with MosaicTool.rotateRect using editor.getRotation(), then offset it back before the existing scaling. Reusing rotateRect keeps the turn consistent with how MosaicTool treats the image. It returns the bounding box of the turned corners. It has to become static so it can be called from here.

RectCycleRunnable has the same mapping for the snack-index hit and needs the same treatment. A test should load messi5.jpg, rotate +90, open crop and trigger detection. It should assert that the crop rect contains the turned face point, about (61, -29), and stays narrow.